The portrait graphic interstitial activity has several small spots where a value is computed into a local variable and then used once, on the very next line. This happens with the formatted tap score, the app version label, the download-with-size button label, and the Glide request for the app icon. The extra names add noise and make the view-binding code harder to scan. I want these spots tidied to match the cleanup going on in the landscape activity, the feed ad view and the loader classes. Visible behaviour must stay exactly the same: same text, same formatting, same image loading.

The binding code in this activity is verbose in the same way in five places. Twice, the score block builds a DecimalFormat("#.0") and stores its output in scoreTxt just to pass it to scoreText.setText. The version block formats ks_app_version_format with appVersion into appVer and then sets it on appVersionView. The download branch fetches ks_download_size_format into str and formats it with appSize for actionButton. The icon code keeps a RequestBuilder<Drawable> named request only to call into(appIconImg). None of these locals is read a second time, so each one is a throwaway name.

I plan to inline each expression at its single point of use. I considered pulling the duplicated score formatting into a helper, since it appears twice. But the parallel edits in the landscape activity and TapFeedAdView just inline the value, and a helper would be a bigger structural change than this pass needs. Inlining keeps the code close to what it was and keeps the edit purely mechanical.

Evaluation order is the thing to check. In each case the inlined expression is still evaluated before the setter or into() call, and nothing else runs in between. The score formatting also stays inside its try/catch, so a formatting exception is still swallowed and the layout's default text remains. The conditions that guard these blocks do not change: tapScore > 0, value non-null and non-empty, and apkSize > 0 together with AppSizeChecker.isValid(appSize). The else branches also stay as they are, setting an empty string or ks_download_text. Once the RequestBuilder local is gone, its import, and possibly the Drawable import, may no longer be used. That needs a look so the build doesn't fail on unused-import checks, if those are enforced.

No new behaviour needs tests, but a quick regression check would be worthwhile. With a tapScore such as 4.56, the score text should read "4.6". With a non-empty appVersion, the formatted version string should appear. With an apkSize above zero and a valid appSize, the button should show the size label. The app icon should still load with centerCrop. These outputs should be identical before and after.